The navigation argument code that builds the Bundle for the insurance item puts a redundant cast in front of each Class.cast call: (Parcelable) before Parcelable.class.cast and (Serializable) before Serializable.class.cast. Tidy these so the intent reads clearly and linters stop flagging them. Bundle behaviour must stay exactly the same.

When the action builds its arguments, it checks whether InsuranceItemView is Parcelable, or whether the item is null. If so, it calls putParcelable with Parcelable.class.cast(insurnaceItem). Otherwise it requires Serializable and calls putSerializable. If the type is neither, it throws UnsupportedOperationException. Class.cast already returns the class's own type, so the explicit (Parcelable) and (Serializable) casts before it add nothing. I drop them and leave the branch order, the null handling and the exception message untouched. I keep Class.cast rather than turning it into a plain cast, to stay close to how the code is written now.

The same pattern shows up in InsuranceDetailsFragmentArgs (in both toBundle and the SavedStateHandle path) and in InsuranceHealthFragmentDirections, so I clean those up too, to keep them consistent. A test should pin down the following. A Parcelable item lands under "insurnaceItem" through putParcelable. A null item still takes the Parcelable branch. A Serializable-only type goes through putSerializable.